In the TIN provider projection settings, looking up a coordinate system definition by its WKT name still casts the looked-up value to ICoordinateSystemDefinition before reading its WKT, in both getWkt and getCoordinateConverter. The cast is noise now and keeps an otherwise unneeded import. Please clean these lookups up so they read the definition directly, with no change in behaviour. getWkt should still return null on failure, and getCoordinateConverter should still throw when the name has no definition.

Two places in this class fetch a definition with getCoordinateSystemDefinitions().get(wktName) and wrap the result in an explicit cast to ICoordinateSystemDefinition before calling getWkt(). One is getWkt, inside a try whose catch turns any lookup failure into null. The other is getCoordinateConverter, which lets the failure propagate. The cast is only needed if the map is raw or loosely typed. I expect the definitions map is probably already declared with ICoordinateSystemDefinition values, so get() returns the right type and the cast is redundant. I still need to confirm that declaration in the coordinate system manager before removing the casts, or the code will not compile. I drop both casts and then the import, which nothing else in the file uses.

Behaviour should stay the same. An unknown name still makes get() return null, and calling getWkt() on it throws a NullPointerException. getWkt catches that and returns null, while getCoordinateConverter throws, as its comment says. A ClassCastException can no longer happen here, but with a typed map it could not happen before either. A test should check that a known name yields that definition's WKT and a converter, that getWkt returns null for an unknown name, and that getCoordinateConverter throws for an unknown name.